The battery persistence interface has an opaque name, SensingDao4. Nothing in it says it handles battery level and battery status records, so anyone reading the database, the app component, the battery sensor or the mapper has to open the interface to learn what it stores. Give it a name that says what it does. Keep all behaviour and method signatures exactly as they are.

Today the interface SensingDao4 declares the battery-record operations: snapshot methods on BatteryRecord rows and event methods on BatteryStateRecord rows. SensingBatteryDao implements it. The database implementation returns it from getTimelineRepository, backed by dao3, and registers it in the type-converter map with an empty converter list. The app component, BatterySensor and SensingEntityMapper all reference it by that numbered name, so nothing tells the reader it is about battery data. I am renaming it to BatteryRecordDao because that name matches the entity types it works on. This is a pure rename. I am not touching the accessor name getTimelineRepository, the dao3 field or the method names, even though they are misleading too (for example, countSensingEvents counts battery_level rows). Changing those would ripple further, and that belongs in a separate cleanup.

Every import, implements clause, @Override comment, field, constructor parameter and return type that names SensingDao4 has to change. That covers the import and type-converter entry in the database implementation, plus the Javadoc on getTimelineRepository. Any remaining references in files I am not editing directly still need a search. The type-converter map is keyed by class, so its entry must move to the new class or Room's lookup would miss it. No test checks this directly. The project compiling, plus existing database and sensor tests passing with getTimelineRepository still returning the SensingBatteryDao instance, is enough.